Home cooking cannot be sped up. A dish started at the stove just runs out its fixed timer, and the home tests lean on that by sleeping a couple of seconds and assuming the dish is ready. Players expect the 时间卷轴 (time scroll) in their bag to work on a dish in progress. Selecting a cooking dish at the stove and choosing the scroll should finish the dish at once and use up the scroll, so the dish can be collected (收取) straight away. The tests should stop depending on fixed sleeps that assume the cooking time is very short.

Today the cooking part of the home test starts 红烧肉, sleeps about 2.5 seconds, reopens the stove list and expects the dish's `isActo` to already be 2 (ready) before collecting it. The friend-visit part does the same thing with a 2-second sleep before checking that the first of the friend's dishes is ready. Both rely on the cook time being tiny. Once the time scroll can hurry a dish, that short timer is no longer needed to keep the test fast, and the fixed sleeps become fragile.

On the server side, the work is probably to handle the item-use path the client takes from the stove list. Tapping a cooking row (34032) opens the bag picker (UI 111). Picking the scroll sends 33500. That should set the dish's done time to now, remove one 时间卷轴 from the player's bag, and resend the stove list so the row shows as ready. I still need to check how 33500 dispatches by item and whether the dish list entry carries the `done` timestamp the friend test reads. I also need to make sure a player who starts without a scroll gets one somewhere in the setup, since the test assumes it is in the bag. A fixed short cook time in the handler would be the easy alternative, but it would keep the scroll pointless, so I'm not taking that route.

In the test, after reopening the stove I'll assert that the dish is still cooking (`isActo` 1). Then I'll open the row, wait for menu 111 with `ui_Images` loaded, and tap the first bag slot. After dismissing, I'll wait until the list shows `isActo` 2 and the bag no longer holds any 时间卷轴, then collect as before. For the friend case there is no scroll, so instead of a fixed sleep I'll poll until the current time passes `friend.dishes.get(0).done`, with a generous 15000 ms limit. That way the test copes with whatever real cook time the dish has.